When the graphics tab is entered, the robot view does not treat the first state update as a selection change, because the tracked node is seeded with the node currently selected. As a result, whatever depends on a changed selection is skipped on entry, and the view can stay stale until the user picks a different node. The first update after entering should behave as though the selection had changed.

On enter, lastUpdateNode is seeded with the root's current node. In the state update handler, update is computed only as a reference comparison, lastUpdateNode != node. So on the first update after enter, the node matches the seeded value, and update comes out false. The existing comment claims the full rebuild comes from firstTimeAfterEnter instead. But anything keyed on update itself is still skipped, so the selection-dependent refresh never runs on entry.

I could seed lastUpdateNode with null, but that would break when the current node really is null: null != null is false, so update would still stay false. Folding firstTimeAfterEnter into the update condition covers that case too, and it keeps the seeding as it is. I also need to rewrite both comments so they no longer say the first update is excluded. A test should enter the tab with a selected node, deliver one state update, and check that the selection-change path runs. A second update with the same node should not trigger it again, which relies on firstTimeAfterEnter being cleared somewhere after the first accepted update. I still need to confirm that it is.